The SDK's endpoint and page paths are moving into a single Java holder class that resolves every path through HostDRManager on each call. The Kotlin web-parameter builders here still reach those endpoints the way they did before, which no longer works against the Java class, so they stop building. They need to reach the endpoints in the new way. Direct login, info completion, the profile-registration page, the FAQ pages, the store pay page and the store select page must keep resolving to the same URLs. Login, FAQ and purchase web pages depend on these values.

Right now this wrapper's helpers read their base URLs from ApiEndpoints as if every member sat directly on the type. getDirLoginParamsMap reads the dir-login path as a property. getCompleteInfoParamsMap calls getUserInfoCompletionUrl(). The info-completion builder puts getPassportRegistProfilePage() plus "?" into the "url" field. Both FAQ builders use getSupportMylistPage(). The two purchase builders fall back to storePayPage or getStoreSelectPage() when the configured thirdUrl or transferPage fails PrivacyUtils.isValidUrl.

The new ApiEndpoints is a plain Java final class. Its path constants are static, but its getters are instance methods, and the class exposes one shared object through a public static INSTANCE field with a private constructor. From Kotlin, those getters cannot be reached on the type name any more, and Kotlin's synthetic property syntax such as dirLoginPath or storePayPage only works on an instance. So every call site here has to go through INSTANCE.

I could make the getters static instead, and the call sites would barely move. But the property-style reads in this file, dirLoginPath and storePayPage, would then have to become explicit getX() calls. Going through INSTANCE probably also matches how Java code already reached these endpoints. Routing through INSTANCE keeps this file's expressions as they are apart from the receiver, and it matches what the other Kotlin callers are doing: the UrlParams helpers, EnrichmentPageResolver and EnrichmentManager all switch to ApiEndpoints.INSTANCE.

Behaviour should otherwise stay put. The ternaries that pick the fallback keep their exact conditions: a thirdUrl that is empty or otherwise fails isValidUrl still lands on the store pay page. For the select page, the blank check only governs the warning log, and the fallback still depends solely on isValidUrl. The new class caches nothing and asks HostDRManager on every call. Each map built here therefore reflects the host resolution at that moment, so nothing in this file should hold on to a resolved URL across calls. The "?" suffix on the profile page and the forward-wrapping through getDirLoginParamsMap stay as they are.

Other Kotlin callers need the same treatment. In UrlParams, the recharge builder also moves from getRechargePage() to getStorePayPage(), so it should now share its base with the pay-page fallback used here. Any remaining Kotlin reference to an ApiEndpoints getter without INSTANCE will fail to compile, so a project-wide search for the bare form still needs doing. Java callers probably need checking too, in case any relied on the old shape.

A test should pin down that each builder's "url" or forward value equals what ApiEndpoints.INSTANCE returns for the matching getter, given a stubbed HostDRManager. It should check that the purchase page uses the store pay page when thirdUrl is empty or invalid and uses thirdUrl when it is valid. The same goes for the select page with a blank, invalid and valid transferPage. It is also worth asserting that the FAQ map with login wraps the support-list URL as the forward of the dir-login request, while the map without login returns it directly.